Several view tests check sprite raw data the same way. Each deletes raw.bin, triggers the "Save Raw Data" menu item, and reads the file back from the working directory. The same boilerplate is repeated in every test, and the tests leave a stray file behind. The raw-data check should be one concise, shared step that these tests all use.

Right now, in assertRawData of NeoModesTest, I delete raw.bin, call menu(v, "Save Raw Data"), and compare Files.readAllBytes(Path.of("raw.bin")) against the selected sprite's DataBufferByte. The same three-step dance appears in XiiiModesTest, VGModeTest, AquaModeTest and CapcomModesTest. Some of those use Files.size instead of reading the bytes. Every copy depends on the fixed file name and the current directory, so the logic belongs in one place. I'll call a shared rawData(view) helper, reached through the static ViewHarness import, that returns the saved bytes. The size checks then become a length check on the returned array. Whether the helper still goes through the menu and a file, or gets the bytes another way, still needs a look in ViewHarness.

After the switch, java.nio.file.Files and Path are no longer used here, so their imports go. java.io.File stays, and whether it is still needed elsewhere in this file should be checked. Behaviour should not change: the test must still require that the saved bytes equal the sprite raster's byte buffer exactly, for the currently selected sprite.